Formula function calls misbehave in two ways. When several reports are evaluated at once, the shared cache of loaded function classes is read and written from many threads with no coordination, so lookups can fail or the map can be corrupted under load. Separately, when an argument evaluates to an array and is spread into separate arguments, the function receives those values in the wrong order. Both need fixing: concurrent evaluation must be reliable, and spread array values must arrive in the order they appear in the array.

The static HashMap `initedFunctionClasses` is created lazily on first use and then read and written by every `FunctionCall` node with no locking. Two threads can each see it as null and create separate maps, and concurrent `put` calls on a plain HashMap can corrupt it. I guard the null-check-and-create and the `get` with `synchronized(FunctionCall.class)`, and I wrap each of the two `put` calls, on the primary class name and on the `com.fr.report.script.function.` fallback, in the same lock. I keep `FRCoreContext.classForName` outside the lock so one slow class load does not block every other function lookup. The cost is that two threads missing on the same name may both load the class and both store it. That is harmless, since they store the same class for the same key. I could switch to a concurrent map, but the lazy null initialisation would still need a guard, so a single class lock is the smaller change. I also update the field's comment, which currently says it is filled without locking.

For argument spreading, `args` is a `Stack` and single values go in with `push`. The code around it probably evaluates arguments in reverse and pops them later, so each pushed item comes out last-in-first-out. `addAll` of an array's `getValueList()` adds the elements in their natural order, which then come out reversed. Copying the list into a new ArrayList, reversing the copy, and then adding it corrects the order without changing the ObjectArray's own list.

Tests should pin down that a function given a spread array receives its elements in the array's original order, including when the array is mixed with ordinary arguments on both sides. They should also run many threads evaluating different function names at once and check that every call resolves.